The example window only lets you look at the graph. Dragging scrolls and the wheel zooms, but you cannot select, move or resize anything, so the editing behaviour the library now supports never gets exercised. The example should start in the editing mode: click or drag a box to select, drag to move, drag a handle to resize. Scrolling should still work, and the on-screen hint should describe the new controls.

Right now Example.show builds a Canvas, puts it in a JFrame, and adds a JLabel that says "Drag to scroll, mouse wheel to zoom". No tool is installed, so a plain drag goes to whatever scrolling the canvas does by default. HandleTool is now a full editing mode. It selects nodes on press (shift toggles), selects bends, starts a selection box, moves the selection, and resizes through NodeView.getHandleAt with snapping. It also returns early on a middle-button press. So the demo only needs to install it on the canvas, with new HandleTool().install(canvas), right after the canvas is built. I don't want to rebuild any of that behaviour in the example.

Because the tool ignores middle presses, a middle drag is probably still left for scrolling. I still need to check that the canvas's own scroll handling really responds to the middle button and doesn't fight the tool on left drags. The JLabel text and the class Javadoc both describe the old controls, so I'll reword them. A quick manual check is enough: select, shift-toggle, box-select, move, resize by a handle, middle-drag scroll, and wheel zoom.